PopupsTest has some small style inconsistencies with the other test classes that are being tidied up. One loop writes out the fully qualified com.google.gson.JsonElement type even though other Gson types are imported. One check compares against null with assertEquals instead of the dedicated null assertion. The wanted outcome is a plain, consistent test file that reads like its neighbours, with no change in what it tests.

In PopupsTest, the finally block that restores saved entries into the active JsonObject spells out com.google.gson.JsonElement in full inside Map.Entry. JsonObject and JsonParser from the same package are already imported. The packet test checks that no activity was started by calling assertEquals(null, shadowOf(main).getNextStartedActivity()). Both work, but they are awkward to read. assertNull also gives a clearer failure message than a null-versus-object equality check. Neighbouring tests such as ArticlePageTest already use assertNull.

I will import JsonElement and use the short name in the loop. I will add a static import for org.junit.Assert.assertNull and swap the equality call for it. assertEquals stays imported because other assertions in the class still use it. Behaviour is unchanged: the restore loop still puts every saved entry back, and the packet test still expects no next started activity before waiting for the cash to change. Other test classes are being moved onto a shared base at the same time, so this file is probably part of the same tidy-up. No new test is needed. The existing PopupsTest cases should simply still pass.